The timeline panel has three problems. Clicking a suggested prompt in the empty state submits a query even while the bot is still busy with an earlier one, although the query bar blocks submission at that time. Showing a new top banner leaves the previous banner in the panel, so banners pile up instead of replacing one another. The panel also no longer builds against the current query bar and banner APIs. Suggestion clicks should follow the same busy rule as typed queries, only one top banner should show at a time, and the panel should compile again.

The panel turns the `isBusy` flow into `queryBar.setCanSubmit(!isBusy)` on the EDT, so only the query bar knows whether submitting is allowed. `EmptyStatePanel` calls `onUserQuerySubmit(BotTimelineQuery(it))` directly and never checks that state, so a click on a suggestion while a response is streaming starts a second query. I want the query bar's submit state to be the one source of truth. The empty-state callback will check `queryBar.canSubmit` before submitting, and the flow collector will assign that same property. The query bar therefore has to expose `canSubmit` as a readable, writable property in place of the setter, which I still need to change or check in that class. Adding a second busy flag inside the panel would let the two drift apart. A suggestion clicked while busy is dropped, not queued, which fits how typed input behaves.

When a banner is shown, the panel stores it in `topBanner` and calls `addToTop`, but it never removes the old one. Before assigning, I remove the existing `topBanner` if there is one. If there is none yet, nothing happens.

The banner factory calls pass `linkClickAllowed = true`. I drop that argument so the calls match the current `BannerPanel` factories. I should confirm that links in banner text are still clickable afterwards. `onDismiss` now takes `BannerPanel` as its receiver, so `isVisible = false` in those lambdas probably now hides the banner itself rather than the panel. That is the intent, but it is worth checking. Tests should cover three things: an empty-state click is ignored while busy and submitted when idle, showing two banners in a row leaves only the second one, and dismissing a banner hides it.